Every Bluetooth message the app sends to the device is tagged with a bare string literal such as "2", "42", "43", "9", "23" or "74", scattered across the fragments. Nothing in the code says what a tag means, so a reader has to guess or go by nearby comments. A typo in a tag fails silently, and changing the protocol means hunting down every literal. The tags should be named in one shared place, and the peripheral page and the other fragments should refer to them by meaning instead of by raw number.

In this fragment, four call sites send messages to the device. In onCreate and on refresh, "getBleList" goes out under "2". When the user picks a list item, pendingPer's JSON goes out under "42". When the connected switch is unchecked, curPer's JSON goes out under "43" after the loading dialog shows. Only comments explain these numbers, and the same "2" appears in other fragments for the face list, the settings, calibration and the trajectory list. So the meaning of each tag lives in many places at once.

I want the tags named by meaning. "2" is a generic operation whose payload names the action. "42" and "43" are Bluetooth connect and disconnect. Elsewhere there are the settings save, the device name, the destination list, face delete and edit, and the trajectory rename, delete and navigate tags. I'll reference these through a model class, MsgTag, which every caller imports. I'll keep the fields as plain strings rather than an enum, so that sendBluetoothMessage keeps its String parameter and no call site or the service needs a different signature. Some fragments call it from onCreate, onAttach or initData before any view exists, and nothing about that timing changes.

The main risk is a wrong mapping, because the device only understands the exact wire values. A test should check each MsgTag field against its old literal: operation is "2", bluetoothConn "42", bluetoothDisConn "43", and so on. Incoming tags in msgEvent, such as "7" and "3" here, stay literal for now and probably deserve the same treatment later.